On the new demand screen, the scrollable content between the top bar and the bottom action card does not actually fill that gap. Long content can run under the bottom card or fail to scroll inside the space meant for it. It should occupy exactly the region between the two and scroll within it.

In NewDemandScreenContent, the scrolling content is constrained in a ConstraintLayoutScope with top linked to topBarRef.bottom and bottom linked to bottomCard.top. The comment says the content should scroll in that gap and never run under the card. Linking both edges alone does not size the composable in ConstraintLayout. The default height is wrap content, so the links only center it between the anchors. With verticalScroll, the measured height grows to the full content and overflows past bottomCard.top. The gap never becomes a bounded viewport.

Setting height to Dimension.fillToConstraints makes the measured height equal to the distance between the two anchors. The verticalScroll modifier then gets a bounded max height and scrolls inside it. I prefer this to a fixed height or padding equal to the card size, because the card's height can vary. This needs only the Dimension import. A test should check that the content's bottom bound equals the card's top bound with long content, and that short content still lays out at the top bar's bottom.